The order detail screen does not show how a deposit-paid order was settled. When an order paid a 定金 (with 调整首付) partly from the wallet, buyers should see the 定金 amount, the 尾款 still owed, and the wallet amount used. Without this, the payable total is unclear.

Today the test for order 80003 only checks the product name and address, then the 商品总价 row (¥ 299) and the 增值税 row being hidden. Nothing covers an order that paid a deposit. I plan to give that fixture a firstAmount of 100 and a walletPaid of 100. The detail screen should then show rows for 定金 (¥ 100), 尾款 (¥ 199, the 299 total less the deposit) and 钱包金额. It should also show the 尾款 left to pay as a plain number, 199.0, probably in the pay bar.

The activity has to read these fields from the order model and bind them to views. Those rows should probably be hidden when the order has no deposit, the same way the 增值税 row disappears. I should confirm the model exposes firstAmount and walletPaid. The test pins the labels, the formatted amounts, and the 199.0 text. For the 199.0 check it prints the screen's texts when it fails, so a wrong format is easy to spot.